ImageRowBinding and its sibling binding classes implement an interface from the s3 package whose members carry unclear names. The root accessor is b(), and views are looked up through b_2.a. Code that works with a generic view binding can't use these classes as standard androidx ViewBinding objects. The bindings should plug into the standard view binding API while keeping their lookup and error behaviour.

Right now ImageRowBinding implements s3.a_2 and exposes its RelativeLayout root through an overridden b(). Its bind() looks up firstImage, secondImage and thirdImage in that order with b_2.a(rootView, id) and casts each result to AppCompatImageView. The labelled missingId block breaks out on the first null, so the exception names the first image that is missing. From the names alone it's unclear what a_2 and b_2 stand for, but they behave exactly like ViewBinding with its getRoot(), and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and route the three lookups through ViewBindings.findChildViewById. I'm not adding any custom adapter, because the aim is plain compatibility with the library API.

The lookup order, the casts, the null checks and the id tracking all stay the same, so the error still names the first missing image. The same rename has to happen across every binding that implements a_2: ImageTextBinding, CardProfileBinding, PlayerBinding, ButtonInputBinding, TimePickerBinding and probably more. Callers of b() on any of them probably need to move to getRoot() too, and I still need to check for that. A test should inflate the layout and check that getRoot() returns the passed root and the images bind. It should also remove secondImage and check that the exception names that id.